The reflection helper in HangUpTelephonyUtil spells "telephony" as "telaphony" in its local names, while the method it looks up is getITelephony. That makes the code harder to read and search. The local names should be spelled correctly, and behaviour should stay exactly the same.

Right now the helper gets the TelephonyManager from the context and stores its runtime class in a local called telaphonyManagerClass. It calls getDeclaredMethod("getITelephony") on that class, keeps the result in a local named getITelaphony, makes it accessible and invokes it. Both locals carry the same typo, so searching for "telephony" misses them, and the variable name doesn't match the method it holds. Nearby files are getting the same kind of naming cleanup.

The fix is only to rename the two locals, to telephonyManagerClass and getITelephony. The string passed to getDeclaredMethod is already correct and must not change, because it names the real hidden method. The locals are probably used only inside this try block, but I'll check that nothing else in the method refers to the old names. No test needs new assertions. It is enough that the class compiles and the reflection call still looks up "getITelephony".